In the calendar view list, picking "sort by title" has no visible effect. The items still come back ordered by date and then title, exactly as with "sort by date". Choosing title should order the list by title, with ascending or descending still honoured.

Right now `mSort` chooses between two branches that build the same `sortCause`: "hiduke" with the optional DESC suffix, then "title". Because of that the sort selection never reaches `calenDao.list`, and only `mAscdesc` has any effect. The comment above the branches even admits the choice makes no difference. I need the non-zero branch to lead with "title" and carry the DESC suffix, and then fall back to "hiduke" ascending as the tie-breaker. That mirrors the date branch. I'll keep the existing structure rather than collapse it into a lookup, since there are only two options.

The comments on the AscDesc flag and the branches have to change so they describe the per-column behaviour. A test should check two things. With `mSort` non-zero, the order clause should start with title and apply DESC only when `mAscdesc` is non-zero. With `mSort` set to 0, the date ordering should stay as it is now.